The face list screen loads its images through getOriginalImgTables, which opens its own database session on "test_db" and never releases it. Every time the list loads, another connection stays open. The helper should be closed once the results are read, while the returned list and the deletion of empty originals work as they do today.

getOriginalImgTables builds a DaoMaster.DevOpenHelper for "test_db" and reads the originals through a session on it. An original that has no results gets deleted, and the rest go into preapreList, which is returned. The helper stays open afterwards, so each call leaves one more connection to the same file, separate from the app's own session. The method's doc comment already says it opens its own session. I want the comment to also say that the session gets closed.

The simplest fix is to call helper.close() after the loop, just before the return. Closing has to wait until the loop ends, because the deletes still use the dao. I also need the results to be fully loaded before I close, and not held as lazy lists that touch the database later. That holds only if preapreList is built from loadAll-style queries, which still needs a look. The other option is to use the shared application DaoSession, but that would change which connection the deletes go through, so I'm not doing it here. A test should load the list twice and check that the contents and the deletions are unchanged.